The login screen tests still register page routes by hand before each test: the main page, the login page for the blank-page logout case, and the web view page for the pending-page case. Those registrations should go, so the tests rely on the app's own routing as users get it. The Compose version of the login screen also moves to the next screen from inside a Compose effect. Its tests must wait, with the clock running, until that screen has actually started, and only then assert on it. The Compose and View-based login tests should all stay reliable.

Today each login test class imports `route` from StartSupport. The Compose test and one View-based test call it in a `@Before` method for "/app/act/Main4SLSJAct". Individual tests also add "/app/act/LoginAct" or "/app/act/WebView" inline. If the app resolves these paths on its own, these mappings only hide whether real routing works, so I drop every call, the `route` import and the now unused `Before` import. I still need to check that the app-side resolution covers all three paths under Robolectric. That means the main activity, `LoginAct` in the presentation package, and `WebViewAct`.

The Compose screen is the harder part. Right after `tap("登录")` the test calls `nextStarted()`. But the screen starts the next activity from a Compose effect, and that effect probably runs only after the main looper advances and recomposition happens. So an immediate `nextStarted()` can find nothing. I'll add a small private `started()` helper. It calls `idleUntil(30_000)` with a condition that first runs `idle()`, which idles the main looper for 100 ms. It then checks `peekNextStartedActivity()` on the application shadow, taken from `RuntimeEnvironment.getApplication()`, and returns `nextStarted()` once something is there. Peeking instead of consuming keeps `nextStarted()` as the single place that takes the intent. I pass the idle step inside the condition rather than changing `idleUntil` itself. The helper stays private to the Compose test, and the View-based tests don't need the looper advanced this way.

The same cause affects the code-sending step. The wait for the SMS code and the "s后重新发送" countdown text should also run `idle()` on each pass, so the countdown can tick and recomposition can show it. Both places where the Compose test reads the next screen change to `started()`. One is the successful login checked with `assertLoggedIn`. The other is the wrong-code case, which expects `LoginAct` to be relaunched with an empty "key_token".

The tests should pin down that a successful login opens the pending URL page and finishes the login activity. They should also pin down that a wrong code against a blank page logs out and goes back to `LoginAct`. Both have to hold without any hand-registered routes. The 30-second bound only caps a real hang and does not fix a timing. The View-based tests should keep passing unchanged apart from the removed route calls.